In the sector list window, two columns of the table can currently be edited in place, though nothing saves those edits, so users can type values that silently vanish. Separately, if opening a sector for editing fails, the error message appears but the busy (wait) cursor stays on. The table should be fully read-only, and the cursor should return to normal after an error.

The table model in FrmSetor has a canEdit array with true at positions 11 and 12, so those two cells accept typing. Edits are meant to go through the FrmSetorDados dialog, so in-place editing only invites changes that probably never persist. The simplest fix is to set every entry in canEdit to false, leaving the column classes alone. I prefer that over overriding isCellEditable, which would duplicate what the array already controls.

In the edit handler, the cursor switches to WAIT_CURSOR before the id lookup. It goes back to DEFAULT_CURSOR only after FrmSetorDados returns from setVisible. When the lookup or the dialog throws, the catch shows a JOptionPane but never restores the cursor, so it stays busy. I reset the cursor in the catch before showing the message, so the dialog already appears with a normal pointer. I keep the reset in both paths rather than moving it into the finally, because the finally runs only after the catch has shown its message, which should not appear under a wait pointer. I also extend the comment to mention the error case. A test should confirm that no cell reports itself editable and that the cursor is DEFAULT after a forced exception.